The verify network module in Kotlin still reads the client config through Java-style getter calls, verifyClientConfig.isDebug() and verifyClientConfig.getServerUrl(). These no longer line up with how the config now exposes those values, and the surrounding code is moving to readable, named APIs. The module should read debug mode and the server URL as plain properties and behave exactly as before.

Today the module builds the interceptor list and adds loggingInterceptor only when verifyClientConfig.isDebug() is true. It passes the same flag to setIsDebug on the NetworkModule.Builder and always sets SdkHeaderInterceptor as the last interceptor list. provideNormalRetrofit then rebuilds the shared Retrofit with baseUrl(verifyClientConfig.getServerUrl()). The config probably now exposes these values as Kotlin properties, so the idiomatic form is verifyClientConfig.isDebug and verifyClientConfig.serverUrl. I am switching to property access rather than adding wrapper getters. Wrappers would only keep the old call style alive while the rest of the codebase is being renamed to clear APIs, as the generated factory's checkNotNullFromProvides and the webview delegate's JsApiRegister show. I still need to confirm that the config class declares these as properties named isDebug and serverUrl, because the Kotlin getter rules for "is"-prefixed booleans matter here.

The behaviour must not change. A test should check that the logging interceptor appears only in debug and that the builder's debug flag matches the config. It should also check that SdkHeaderInterceptor stays last and that the Retrofit from provideNormalRetrofit uses the config's server URL as its base.